Sprite has several spots that are awkward to read. A cloned sprite is built through chained assignment-in-expression statements with a throwaway alias of the source. The reset loop assigns inside a parenthesised cast. The frame-cache code nulls scratchGraphics right before reassigning it. The code should read plainly and do exactly what it does today.

In getSprite with clone set, the code stores the looked-up sprite in a second variable, source, and never changes either one. It then writes (clone2 = new Sprite()).images = source.images and copies parts, frames, frameFlags and frameCount one by one. The clearing loop works the same way: it casts the next element and sets parts in a single parenthesised assignment before nulling the other fields. In the frame-image path, scratchGraphics is set to null and then at once overwritten with getGraphics() of the new frame image, so the null assignment has no effect. I'll drop the alias and read from sprite directly. I'll build the clone as a plainly declared copy, split the loop's declaration from its first field write, and remove the dead null. The same cleanup is going through other classes too, inlining single-use locals and dropping a redundant display alias, so this matches that.

Behaviour has to stay identical. A missing name with clone set still returns null, and that check still runs before any field is read. The clone still shares images, parts, frames and frameFlags by reference, copies frameCount, and leaves frameImages unset, so the comment about each clone composing its own cache stays true. A test should check that a clone shares those arrays and has no frameImages, that an unknown name returns null, and that clearing nulls every sprite's arrays.